The VIP gift test simulates the daily gift being taken elsewhere by calling the test store directly with a saved login token. This bypasses the app. The test should reproduce that race through the app's own VIP center screen. Then it exercises real user behaviour, and the stored token is no longer needed.

Right now setUp keeps the token returned by TestServer.login. The one test that uses it calls store.getGift(token, 0) and expects code 200, which stands in for "the daily gift was taken on another device". After that it clicks the receive button on row 1 of the already-open VIP center and waits for the "已领取" toast. Reaching into the store ties the test to the store's gift API and its index convention, and it never exercises the UI path.

Instead I open a second VIP center screen and use the existing claim helper on its rv_vip_libao list at row 1, expecting "今日已领". That matches the row the first screen clicks. Once that is in place, the token field has no other reader, so I drop it and call login only for its side effect. The test should still pin down that the stale first screen, clicking after the second screen has claimed, shows "已领取".